The shared utility class has no helper to show or hide a view, to get an object's simple class name with null handled, or to check whether a string is all digits. Callers keep repeating these small snippets, so they should live in one place.

Today the class ends with describe(Object), which returns the simple class name plus an identity hash, or "null". That is useful for logging identity. Some callers probably only want the simple name, so I am adding a variant of describe without the hash suffix. It keeps the same null handling. For views, the toggle maps true to VISIBLE and false to GONE, not INVISIBLE, so hidden views take no layout space. This needs an android.view.View import in a utility package that until now has used only java.util. I accept that dependency rather than start a separate class for one method.

For the digits check, null returns false. An empty string returns true, and the javadoc says so, to match the usual convention. Character.isDigit accepts Unicode digits as well as ASCII. Tests should cover null, empty, mixed text, and the VISIBLE/GONE mapping.